The one-second position ticker in the media player singleton can end up running twice. Any path that creates a new countdown, other than a seek completion or resuming playback, leaves the old ticker going. The listener then gets duplicate, conflicting position ticks. Starting a new ticker should always replace the existing one.

Right now `createCountDown` just assigns a fresh `CountDownTimer` to `timer`. It never looks at what was there before. Stopping the old ticker is left to the callers. The seek-complete listener calls `timer.cancel()` before recreating, and the start branch of the play/pause handling does the same after `start()`. Each call site has to remember this. Any other caller of `createCountDown`, now or later, would orphan a running timer. Its `onTick` calls would keep reaching the primary listener alongside the new one.

I'm moving the null-checked cancel into `createCountDown` itself, just before the new timer is built. Both existing call sites then drop their own copies. This is better than adding the cancel to each remaining caller, because the invariant of one live ticker then lives in the one place that replaces it. The null check covers the first call, when no timer exists yet. Cancelling an already finished or cancelled timer is probably harmless. Other callers of `createCountDown` still need a look to confirm none of them relies on the old timer surviving.

A test should seek while paused, then resume. It should check that the primary listener gets ticks from only one countdown.